The map screen's observer, and the view model behind it, use live data through the unclearly named `X_2` type and its short methods `d()` and `i(...)`. A reader cannot tell at a glance which calls read the current value and which publish a new one, or on which thread the update lands. That makes the cluster count, bottom-sheet list and empty-state logic hard to review. The live data should use the standard Android `MutableLiveData` API, read through `value` and updated through `postValue`. What the map shows should not change in any way.

The observer reads the latest `MapClustersResponse` from `mapClustersLiveData` several times. It uses it to find the count of a cluster whose coordinates match exactly, to get `fullDetailItems`, to filter by `matchesFilters`, and to check `clusters` and `itemDetailLevel` before deciding on the no-results state. It then publishes a `MapSheetFullList` to `mapSheetListLiveData`. Every one of these reads and writes goes through `d()` and `i(...)` on the `X_2` holders declared in `ItemListViewModel`. The opaque names are the whole problem: nothing is wrong with the logic, but its intent is hidden.

I am switching the view model's fields to `MutableLiveData`, replacing `d()` with `value` and `i(...)` with `postValue(...)`. I could use `setValue` instead, but it throws when called off the main thread. These writes happen in coroutines, callbacks and consumers, and `i` most likely posted already. Keeping `postValue` keeps the threading behaviour. `value` is nullable just as the old read was, so the `as MapClustersResponse?` casts and the safe-call chains stay valid. The same rename has to reach every caller: the fragment's `onClustersChanged`, `countItemsOutsideBounds`, and the user, favourite, loading, map-centre and country-name updates in other classes. The `emptyState.i(...)` calls go through `EmptyStateLiveData`, not a plain holder, so that class still needs a look before I touch them.

Some edge cases carry over unchanged. `postValue` is asynchronous, so reading `mapSheetListLiveData.value` right after posting won't return the new list yet. Several quick posts in a row may also collapse into one delivery. The observer reads `mapClustersLiveData.value` more than once in a single pass, and in principle the value could change between those reads. That was already true with `d()`, and I'm not restructuring it here. The cluster label still depends on exact double equality and falls back to 0 when no cluster matches.

Tests should pin down that behaviour stays the same. A cluster marker whose coordinates match a cluster shows that cluster's count, and shows 0 otherwise. Two stores with 3 and 2 matching items produce a sheet list with a count of 5. When there are no clusters and the detail level is `NONE`, the no-results-at-current-location state is emitted and nothing else happens. Because `postValue` delivers later, these tests need an instant task executor or an observed value rather than a direct read.